Several Robolectric test classes (the cart, login and recipe tests) each carry their own private copies of the same helper steps. These steps run the queued cart jobs, wait for an API call, put an item on the server's cart, read the server's cart as a map, build an expected-amounts map and read a TextView's text. The copies have already begun to differ, for example in how they get the cart's crc. I want these steps to live in one shared place that every test uses, so a fix or behaviour change is made once and all tests drive the app the same way.

Today CartTest defines its own static helpers. runCartJobs idles the main looper for three seconds to get past the one-second cart debounce, then waits until android-job holds at least the expected number of CartJob requests. It runs each pending request through JobProxy.Common, asserts SUCCESS and checks the count. await subscribes an Observable on the io scheduler and waits for a result. serverAdd posts an item with the cart's crc. serverCart and amounts build ordered ean-to-amount maps. There are two text overloads, and signIn drives the login through HomeActivity. LoginTest has near-identical serverAdd, serverCart, amounts and await. RecipeDetailTest reaches into RecipeListTest.Server.await and has its own job-running code built on the same android-job classes.

The problem is drift. CartTest's serverAdd takes the crc from a local crc(c) helper, while LoginTest's reads it straight from CartDataUtil's cart response. The javadoc also differs: "another device of the user" in one, "the current session's cart" in the other. Any change to how cart jobs are run or how the server is queried has to be repeated in every copy. RecipeDetailTest also depends on a nested class inside another test, which is an odd coupling.

AppTestRule is the natural home. Every test already uses it for fresh stub-server state and for waitUntil, and the helpers mostly just call waitUntil. I put them there as public static methods, and the test classes pull them in with static imports. Call sites keep reading the same, and I avoid a new base class, which would force an inheritance relation the tests don't otherwise need. I rejected keeping them in CartTest and having other tests call CartTest.runCartJobs: that only moves the coupling problem RecipeDetailTest already has with RecipeListTest.

For serverAdd, the shared version reads the crc from CartDataUtil's getCartResponseAsync, as LoginTest did. That makes it independent of CartTest's private crc helper. serverUpdate in CartTest probably still needs crc(c), so I leave that helper where it is and check it is still used. signIn goes too. It uses HomeActivity and SharedPrefsUtil, so it probably belongs in AppTestRule alongside the rest, and each caller needs a look to make sure it still resolves. The text helpers need Activity and TextView imports on the rule's side, while CartTest keeps whatever imports its remaining code still uses, such as PersistableBundleCompat for serverUpdate and Context.

The other files follow the same pattern. LoginTest drops its copies and the android-job, CartJob, CartDataUtil and RxJava imports. RecipeDetailTest switches serverFavourite to AppTestRule.await, imports runCartJobs and amounts, and drops its Looper, ShadowLooper, Duration and job-proxy imports. It still keeps JobManager for its own use. RecipeListTest's Server.await likely becomes redundant and needs a look. Each class must end up with no unused imports and no name clashes between its remaining private helpers and the static imports.

No new behaviour is intended, so the existing cart, login and recipe tests are the check. They should pass unchanged against the shared helpers. The tests that matter most are the ones where serverAdd now takes its crc from CartDataUtil rather than crc(c): a server add must still return status 200. runCartJobs must still see exactly the expected number of successful jobs after the debounce.